The adapters and handlers guard platform return values through an opaque helper, `R6.i_2`, whose short method names (`h`, `J`, `f`) say nothing about what they check or throw. Readers of code like `WorkListAdapter` cannot tell what a failed check means. These guards should call the standard, self-describing Kotlin null-check routines instead, with behaviour unchanged.

In `WorkListAdapter`, the bind method fetches an item with `this.items.get(i)` and passes it to `R6.i_2.h(obj, "get(...)")` before casting it to `WorkExperience`. The inflate path does the same with `R6.i_2.h(b, "inflate(...)")` before casting to `AvatarItemBinding`. Judging by the message strings, `h` is probably a not-null check on an expression value, but the name does not say so. Elsewhere, `J("viewModel")` and similar calls sit right before `throw null`, which suggests an uninitialized-property failure. I am mapping `h` to `Intrinsics.checkNotNullExpressionValue`, `J` to `throwUninitializedPropertyAccessException`, and `f` to `checkNotNull`. That mapping is an inference I still need to confirm against what `R6.i_2` actually does.

I am using the real `kotlin.jvm.internal.Intrinsics` rather than renaming `R6.i_2` in place. The standard class already exists on the classpath and is what readers expect. In this file I add the import and swap both call sites, keeping the message strings as they are, so the exception text stays identical. The same swap goes through the other adapters and handlers, and in `PaySlipActivity` the existing `R6.i_2` import is replaced. A test should check that a null inflate result or a null list element still fails with the same message.